The best-list view model in the home tab refers to its reactive, Kotlin-runtime and LiveData types through names that do not match the libraries the app actually builds against: things like `Job`, `ConsumerObserver`, `Callback`, `StringChecks`, `RxFunctions` and a LiveData type called `w_2`. It has to be readable and buildable against the real RxJava 2, Kotlin stdlib and AndroidX names, the same way the neighbouring event, magazine and big-promotion view models are being brought into line. Behaviour must not change. That means the same loading kinds, the same error handling, the same blank-path fallback and the same `bestResult` field.

Right now this view model imports a mix of packages that do not match the libraries the app depends on: `consumers.Job`, `core.Lazy`, `data.AppState`, `disposables.*`, `functions.Callback`, `observers.ConsumerObserver`, `reactive.Single`, `runtime.Intrinsics`, `rxhelpers.RxFunctions`, `text.StringChecks`. Its public `bestResult` field is declared as `androidx.lifecycle.w_2`, which is an unclear name for what is plainly a writable LiveData. Anyone reading it has to guess what each name maps to, and the sibling view models are moving to the real names at the same time. So this file would otherwise be the odd one out.

The intent of each piece is clear from how it is used. `Single` with `subscribe(consumer, errorHandler)` is RxJava's `io.reactivex.Single`. The error handler passed everywhere is the "no error handler supplied" sentinel, which in RxJava 2 is `Functions.ON_ERROR_MISSING`, typed as `io.reactivex.functions.Consumer`. The observer built by hand from a success consumer and an error consumer, then passed to `single.subscribe`, has to be a `SingleObserver`. The matching RxJava class is `io.reactivex.internal.observers.ConsumerSingleObserver`, not a generic observer. The lambda class `ApiUrlProvider` extends `Lambda` and implements a no-arg `invoke()`, which is Kotlin's `Function0`. `StringChecks.isBlank` is `StringsKt.isBlank`. `w_2` becomes `MutableLiveData`, matching what EventViewModel and MagazineViewModel now use.

I am only renaming references. I am not rewriting the subscription code into something more idiomatic. For example, I could fold the manual `ConsumerSingleObserver` construction in `loadPopularBest` and the repository-based load into a plain `subscribe(consumer, Functions.ON_ERROR_MISSING)` like `loadGiftBest` already does. It would probably be equivalent, but that is a behavioural refactor that would muddy a change meant to leave semantics alone. The `Intrinsics` calls in this file already use `checkParameterIsNotNull` and `checkNotNullExpressionValue`, so only their import moves to `kotlin.jvm.internal`.

The consumer kinds stay exactly as they are. Kind 1 is for the `loadPopularBest` path, kind 3 for gift, and kind 0 for the repository path. The comments tie each kind to branches in `BestResponseConsumer`, so those numbers must not move. `AppState` now comes from `app.data`, like the other view models. The blank-path fallback still shows the message and substitutes `app/popularBest.siv`. One thing to watch is that `isBlank` on a null path: `StringsKt.isBlank` expects non-null, so I should confirm the constructor still guards `path` the way the sibling view models do with `checkNotNullParameter`.

Other code has to agree with these names. `BestResponseConsumer` is passed both to `ConsumerSingleObserver` and to `subscribe`, so it must implement `io.reactivex.functions.Consumer`. That class still needs a look. The same goes for `ApiManager.requestPopularBest`, `requestGiftBest`, and the repository method: they need to return `io.reactivex.Single` rather than some other type. Any observer of `bestResult` in fragments that referenced `w_2` needs to be updated too. `getCompositeDisposable()` in `BaseTabViewModel` must return the RxJava `CompositeDisposable`.

For testing, the main bar is that the module compiles against the real libraries. Beyond that, a unit test should pin down a few things. A blank path resolves `apiUrl` to the default endpoint, and a non-blank one passes through. Each load method adds exactly one disposable to the composite, so clearing the view model disposes it. A successful response lands in `bestResult` as a `MutableLiveData` that observers receive, and a failure still posts null the way the field comment describes.